When a project has no logo designs, the logo list shows an empty studio page with nothing in it. The user has no guidance and no way to start ordering a design from there. The empty state should show the logo page's real body content, the same way the other studio list pages should. The file also needs to follow the renamed shared JSON instance.

Today LogoListView decodes the fetched string with MyJson. An empty string is treated as "[]", so an empty response gives an empty list. When itemTypeListState is empty, the view renders StudioBodyPage with an empty lambda, which is a blank placeholder. The shared JSON object in ui.applin.core is now exposed as myJson, so I am updating both the import and the decode call. Otherwise this file won't compile.

For the empty state I pass a body into StudioBodyPage. It calls bodyContent() inside with(ManageLogoSingletons). That keeps the logo page's content in one place instead of duplicating it here, and it matches how the item, QL and locale lists now pass their own managers' lambdas. I still need to check that ManageLogoSingletons exposes bodyContent as a composable extension usable in that scope. A test should confirm that an empty response leaves the list empty and shows that body instead of a blank page. It should also confirm that a non-empty list still goes to the LazyColumn.